The request codes passed to the presenter and matched in the PublicInterfaceView callbacks are bare integers: 31 for a payment order, 34 for a withdrawal, and so on across many screens. Nothing ties a number to the endpoint it stands for. Readers have to cross-reference call sites, and the same code used in two activities, such as the payment order in both recharge and question-reward payment, can drift apart silently. Each request code should be referred to by a name that matches its server endpoint, shared across the app, so a reader can tell what a branch handles.

In the recharge screen, onViewClicked fires one of two requests through presenetr.getPostTokenRequest. One goes to ServerUrl.paymentOrder with the literal 31. The other goes to ServerUrl.balanceWithdrawal with 34. setPublicInterfaceData switches on the same integers to build the parameter maps: amt, paymentType and orderType for 31, and type, amt, name and the account field for 34. onPublicInterfaceSuccess switches on them again, either to hand the response to Payment or to finish the screen. The paymentType field's Javadoc and the inline comments also refer to "31" and "34".

The root problem is that the number is only an identifier. Its meaning lives in whichever ServerUrl field it happens to sit beside. ConfirmPaymentActivity also uses 31 for the payment order, alongside 36 for deduction rules. Other screens use 9 for user info, 20 for the message list and 24 for group detail. If two screens disagree, or someone reuses a number, nothing flags it. I want a single shared set of named codes in the network package, next to ServerUrl, with each name mirroring its ServerUrl field.

The values have to be compile-time constants, meaning static final ints, because they appear as case labels. An enum would read nicely, but the presenter and the PublicInterfaceView callbacks take an int. Changing that signature would ripple through every implementer, so that is out of scope. I also considered keying off the ServerUrl string itself. That would break the switch statements and tie the callback to URL text, so I'm rejecting it. Keeping each name identical to the ServerUrl field makes call sites read naturally, as in ServerUrl.paymentOrder with Constant.paymentOrder.

The numeric values must stay exactly what they are now: 31, 34, 36, 9, 20, 24 and the rest. This should be a pure rename with no behaviour change. That matters because the presenter probably passes the code straight back into the callbacks. Every screen that uses these codes has to change together, including the recharge, confirm-payment, information, home and group-chat screens, plus any others sharing codes. That way, no activity mixes a literal with a named constant for the same request. I'll also update comments and Javadoc that quote the raw numbers so they cite the names instead.

For verification, a small test should pin each named constant to its current integer value, so a later edit cannot silently renumber them. It should also check that the values are distinct. Beyond that, the switch statements should still compile as constant case labels, and a recharge and a withdrawal should still build the same parameter maps as before.